When the database can't be opened or the event has no stored menu configuration, asking for an event's menu items returns null or crashes with a NullPointerException. Callers should instead get an empty list so the menu renders as empty rather than failing.

Right now getMenuItems returns null when mDb is null. Otherwise it calls getMenuConfig and then getEventMenuItems on the result with no check. getMenuConfig can return null, and the constructor comment says the getters return null when open gave null. So a missing config throws, and a failed open hands null to callers that probably iterate it. I'd rather fix this at the source than add null checks in every caller. I'll return a fresh ArrayList in both cases and leave getMenuConfig returning null, since its callers may depend on that. The constructor comment needs updating to describe the new behaviour.

The scheduler task has the same kind of gap with a missing stored event, so I'll guard that too. Tests should cover three cases: a null database gives an empty list, no config gives an empty list, and a present config returns its items unchanged.